The lease tests stop at checking the stored JSON. For punch-in, nobody checks that the photo just taken actually appears in the photo grid, or that its delete mark removes it from both the screen and the stored record. For the completion order, nobody checks that the ninth slot really shows an image. Each test class also carries its own copy of the "tap a lookup field, pick a row" routine. These copies break when a screen is not yet ready to open its picker. I want these checks to cover what a user sees and does, and one dependable way to fill lookup fields across suites.

Today the punch-in test shoots a photo, waits until the stored record's "photos" array holds one entry, and checks its subject, "打卡签到". It never looks at `gridview_detail_Photos`. A regression where the upload succeeds but the grid stays blank, or where the delete mark does nothing, would pass. The completion test has the same gap. It waits for nine photos and for the equipment adapter to be swapped, but it never checks that the last slot holds a picture. Instead it asserts that the fake server's "pictures" collection has exactly one entry, which describes how uploads are filed rather than what the screen shows.

For punch-in I want to carry the flow on after the shot. I wait for the grid adapter to report one item and inflate slot 0. Then I check that its `DeleteImageView` (`img_photo_add`) is not `imageEmpty()`, and click `iv_delete`. The confirmation is an alert dialog. It is probably posted rather than shown synchronously, so I idle the main looper before grabbing `ShadowAlertDialog.getLatestAlertDialog()` and pressing its positive button. The end state needs both sides at once. The stored "photos" array must be empty and the grid must have zero items, so I wait on the combined condition. That way neither a server-only nor a view-only removal passes.

For completion I add a check that the view at position 8 of the new equipment adapter has a non-empty `img_photo_add`. I drop the "pictures" count. The subject assertion, "上车平台底部" at index 8, stays, and the visible image now covers the part the count stood in for. The count probably also depends on how the fake server records uploads, which I'd rather not pin here.

The bigger cleanup is the picker helper. `LeaseTest.pick` clicks the field once and immediately expects `getNextStartedActivityForResult()`. It then searches a `ListView` for a `name_tv` matching the name. `CollectionOrderTest` has a near copy that expects an `XListView` and a position helper. Both assume the field opens its picker on the first click, and both hard-code the row layout. I'm replacing them with one shared helper in the testing package. It drains stray started activities and then keeps tapping the field until something starts, tapping only while nothing is pending so it never opens two pickers. It builds whatever activity was started. It walks the decor view for a shown `ListView` or `RecyclerView` row containing the text, taps it, or the nearest clickable ancestor for recycler rows, and hands the result back. It returns the picker, so each caller asserts its own expectations. For lease that means `UserprofileSearchActity` and the "api/Lease/getLeaseUserprofile" `requrl` extra. The collection tests check their three search activity classes the same way. This keeps per-screen assertions with the screens and generic mechanics in one place, instead of adding a flag to one of the existing copies.

A few things follow. The old lease helper loops over every row and clicks each match. The new one stops at the first match, which is fine as long as fixture names are unique. With the shared helper, `CollectionOrderTest` loses its `XListView` import and private helper. Its product-model id expectation needs to match whatever id the fake data now serves, which looks like "model-4". Other suites with their own picker copies probably deserve the same treatment, but I still need to look at them.

The tests should pin down that the punched photo is visible, that deleting it clears both the record and the grid, and that the ninth completion photo is displayed. They should also pin down that each lookup opens the expected picker with the expected request and lands the chosen value.